The short-drama unlock tests check the pieces separately. They drive the unlock listener's start and end callbacks by hand, they seed the 我的已解锁 list by posting a report straight to the server, and a separate prompt test checks that confirming keeps the player open. None of them shows that picking a locked episode from the details screen's episode gallery really unlocks it.

Replace these with one end-to-end test on the real details screen, with the SDKs started the way the app starts them. It should show that:
- closing the rewarded video without a reward reports nothing and leaves the episode locked;
- a rewarded watch reports the unlock exactly once and plays the episode;
- the unlock list then shows it.

Today the locked-episode test builds a bare FragmentActivity and calls DramaListeners.unlockListener.unlockFlowStart with a hand-made drama map. It checks the AdvertisementInquiryDialog shows "还可获得 10 points" and that confirming calls the callback once. Then it calls unlockFlowEnd(false, …) and unlockFlowEnd(true, …) itself and counts the uploads to /v1/drama/unlock/report. The unlock-list test is also synthetic: it calls QuavomexManager.reportUnlock with episode 3 and checks the list shows "看到第 3 集". Because of these shortcuts, nothing tests whether the app's own rewarded-video flow ever calls unlockFlowEnd, or whether it passes the right success flag. The details test already checks that choosing episode 12 shows the dialog, but it stops there.

My plan is to drive the real flow instead. I will initialise DJXSdk with an empty config and a no-op start callback, and call QuavomexSdkInitUtils.initTtAdSdkIfNeeded so the ad SDK is ready as it is at app startup. Then I will launch ShortPlayDetailsActivity through createIntent for drama 9001 at episode 2, and take the fragment's view from R.id.fragment_container as the page. To reach episodes on that page I will lift the local choose helper out of the details test into a private method that takes the page ViewGroup. It still resets RateLimiter.lastCallTime and settles before clicking itemSeriesInfo and the gallery item, so both tests can share it.

The ad side needs a switch for whether a reward is granted. I will use TTRewardVideoAd.grantRewards, which defaults to none in this test, and I will reset it to false in tearDown so it does not leak into other tests. After confirming, I will idle the main looper for 15 seconds so the video runs, then find the "关闭" TextView on the last child of android.R.id.content and click it.

There are several edge cases to cover:
- A watch without a reward must leave the report count at 0, and tvDesc must still start with "第 2 集".
- After granting the reward and unlocking 12 again, the count must be exactly 1, not 2, and tvDesc must start with "第 12 集". This also catches a double report, for example one from the reward callback and another from the flow end.
- The dialog must still show the server's points on both attempts.
- The activity must not be finishing after confirm.

Because the unlock now comes from a real report, the list part can check "看到第 12 集". It can also keep the old checks: one row stays after autoLoadMore on an empty next page, and viewEmpty is hidden. At the start the list should be empty, with viewEmpty visible.

Other changes follow from this. The test's own login steps (NetWorkHttpManager, LiveApi, PrefsStore) give way to the shared signIn(server, phone) helper. The old details assertion on the overlay's title text is dropped, and the episode-12 dialog check moves into the new test. The confirm test in AdUnlockPromptTest becomes redundant, so I will drop it and point its doc comment here. The cancel test stays.

For the ad SDK's network calls, ServerRedirect.rewrite(String) should return the URL unchanged when no target is set. LogUploadTest should check that, without the property, the log URL keeps port 443. Unused imports such as IDJXDramaUnlockListener, DramaListeners, QuavomexReportUnlockData and assertFalse go away.